The list row delegates and adapters read badly. The base UI library's delegate and view-holder API they build on uses opaque single-letter names, so one name covers the row layout, the view-type check and the binding step, and one holder method both sets text and toggles visibility. Both the gas account number and the service site distance also go through one generic formatter in `BadgeUtils`. I want these rows to read plainly, and I want the account number and the distance formatted for what each one is, while every row looks the same as it does today.

Today `GasAccountDelegate` implements `a_2<GasAccountEntity>` from the base UI library and overrides three methods all named `a`. The no-argument one returns the layout. The `(item, position)` one says whether the row applies, here when the entity is not an add item. The `(c holder, item, position)` one binds the row. Inside the bind, `holder.b` sets the card background from a four-entry cycle using `position % 4`. `holder.a` is used three ways depending on its arguments: with a boolean it shows the selected marker from `item.isSelect()`, with a string it sets the name and account number text, and with only an id it returns the delete button view. The account number passes through `BadgeUtils.format`.

The overloads only make sense once you know the arity, and `SiteAdapter` sends the distance through that same `format`, which suggests it was chosen for convenience rather than meaning. The real cause sits in the library's names, so the fix belongs there. `a_2` becomes `ItemViewDelegate`, `c` becomes `CommonViewHolder`, and the methods become `getItemLayoutId`, `isForViewType` and `convert`. On the holder they become `setText`, `setVisible`, `setBackground` and `getView`. The setters must still return the holder, because `FpDelegate` chains `setText` into `setVisible`. I could wrap the old names in local helper methods, but every delegate in the package would still carry its own translation. Renaming once at the source is cleaner. For `BadgeUtils`, I split the formatter by purpose: `groupByFour` for account numbers and `formatDistance` for the site distance. That way tuning one can no longer quietly change the other.

Behaviour has to stay identical. The background index still cycles with `position % 4` over the four-entry array. The selected marker still follows the entity's own flag and not the position. The fallbacks stay as they are: a generated "姓名" plus the position when the username is empty, and "123456789" plus the position when the gas number is empty. In `bindDeleteButton`, a fresh `TaggedClickListener` is still attached on every bind, so a recycled row posts its current entity and position in that order. That listener moves to the `click` package, so its import follows.

Beyond this file, the same renames apply to `BankCardDelegate`, `FpDelegate`, `AddItemDelegate`, `MessageDelegate` and `EmptyDelegate`. `SiteAdapter` moves onto the library's `ItemAdapter` and its `convert`. Whatever dispatches to these delegates inside the library also has to call the new names, and any remaining users of `BadgeUtils.format` or the old listener package still need a look.

A test should pin down that `groupByFour` produces exactly what `format` produced for account numbers, including the generated fallback value. It should also fix what `formatDistance` returns for a typical distance. At the delegate level, it should check the background chosen at position 6, which is index 2, and confirm the delete click still posts the entity first and then the position.